Every place that opens the "app.traced" shared preferences passes the mode as a bare 0. That hides the intent: a reader has to recall that 0 means private to the app. I want every call that opens that file to name the mode with the framework constant, so the intent is obvious at a glance. This covers AppRiskHelper, RiskStateHelper, the dashboard view model, the setup prompt, the click listener and the theme resolver. Behaviour must stay exactly the same.

Right now each lookup is getSharedPreferences("app.traced", 0). That appears in AppRiskHelper's submit-data check, its anonymous UUID read, its last-app-scanned write and its alert timestamp write. It also appears throughout RiskStateHelper, DashboardViewModel, SetupPromptFragment, ActionClickListener and resolveThemeResId. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file opens with the same mode, and every key and default stays the same: submitDataEnabled defaults to true, anonymousuuid to "no UUID", training_url to null, and is_cybersmart and setup.web.dismissed to false.

I could add one shared helper that returns the app.traced preferences and route every caller through it. That would also remove the repeated file name. But it is a bigger refactor that touches call shapes in both Java and Kotlin, and here I only want the mode to be readable. So I keep each call in place and only swap 0 for Context.MODE_PRIVATE. In the Java files, Context must be imported. ActionClickListener and SetupPromptFragment already declare Context variables, so that should already be in place, but every touched file still needs a compile check. I also still need to search the rest of the project for leftover literal-0 calls on this file. No behavioural test should change. The existing tests on preference defaults and on the dashboard widget values should pass untouched, and that confirms the rename is purely cosmetic.